The person selection screen is still wired to the old reminder selection types: EvdaTecViewModel, ReminderState, the reminder.ReminderAction set/select actions, and the local resources.stringResource helper. Other reminder screens (the reminder list, the time picker sheet, the reminder details form) are moving to the shared reminder editor view model and its actions. This screen should read and update the same editor selection so that choosing persons here stays consistent with the rest of the reminder editing flow. It should also use the Compose resources string lookup.

Today TeltaLorScreen injects EvdaTecViewModel, collects its uiState, and passes a ReminderState into TeltaLorScaffold. The top bar's "all checked" toggle sends ReminderAction.SetAllSelected, and each row sends ReminderAction.SetPersonSelected. PersonSelectionViewModel only receives Load, keyed on Unit. The rest of the reminder flow is switching to editor.ReminderSelectionViewModel, which exposes state rather than uiState and takes reminder.editor.ReminderAction values. The reminders list now sends ReminderAction.Initialize, and the time sheet now sends OnTimeChanged. If this screen stayed on the old types, it would probably operate on a different selection holder than the one the details screen edits, or simply stop compiling once the old types go away.

The smallest consistent move is to change the type this screen uses, not its behavior. I retype the injected parameter to ReminderSelectionViewModel and keep the evdaTecViewModel name so call sites with named arguments still work. I collect state instead of uiState and change the scaffold's parameter to ReminderSharedState. The two callbacks map to ReminderAction.OnAllCheckedChanged and OnPersonCheckedChanged, with the same arguments as before. The string import moves to org.jetbrains.compose.resources.stringResource, in line with the other screens. The scaffold body reads fields from state, so I still need to check that ReminderSharedState has the same person-list and selection fields under the same names. The comment that mentions ReminderState.persons should probably be updated too.

A test should check that toggling a single person, and toggling "all", changes the shared selection state that the details screen later reads. It should also check that Load is still sent once per entry into composition.